Two tests in FilterServiceTest deliver intents differently from the rest of the suite. The ringer-mode test and the STOP-action test each call app.sendBroadcast and then drain the looper by hand with idle(), while the other commands go through the suite's own send helpers. That mismatch makes the tests harder to read and easy to get wrong if someone forgets the idle step. I want these intents delivered the same way as everything else, with a short note on why the ringer intent is sent. The long explicit import list should also be condensed.

Right now the ringer test loops over three modes. For each one it calls send(15), checks audio.getRingerMode(), then broadcasts AudioManager.RINGER_MODE_CHANGED_ACTION through app.sendBroadcast and calls idle() before reading tv_ring from the notification. The STOP test does the same with "com.popularapp.colorfilter.service.STOP" inside a try block, with a swapped security manager that it restores in finally. Both tests repeat a two-step pattern: broadcast, then idle.

The file already has a send overload that takes an Intent, and I plan to call it directly in both places. That keeps delivery consistent with the integer-command path and means no caller has to remember to idle. I still need to check what that overload does, specifically whether it idles the main looper itself and whether it reaches the same receiver that app.sendBroadcast reached. If it doesn't idle, the tv_ring assertion could read the label before it updates. In the ringer test I'll add a comment saying the system sends this intent, since the test sends it to mimic the real ringer-change notification that follows send(15). I'm not writing a new helper, because one already fits.

For the STOP test, the intent has to go through the same path so that the RuntimeException the test expects is still raised inside the try and caught there. The finally block must still restore the old security manager. If send(Intent) wraps or swallows exceptions differently from sendBroadcast plus idle, the test's meaning would change quietly, so I'll look at that before relying on it.

I'll also collapse the imports into wildcards: android.app.*, android.graphics.*, android.view.*, the ui package, java.util.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. I'll watch for name clashes, especially between org.junit.* and the static assertion imports, and between android.view.* and x2.FilterView. The tests should still pin down that each ringer mode shows labels[mode] once the change intent arrives, and that STOP still gets through to the code path guarded by the security manager.